Two test helpers each start their own stub server and point the app at it by repeating the shared helper's setup. These copies miss a property the shared helper sets, `merojyotish.signal`. Every test that needs its own server should get identical, complete configuration from one place.

In this file, `ServerTestSupport.startServer()` starts a fresh `StubServer` on port 0. It then sets the `merojyotish.server` property, `AppConfig.baseUrl`, `AppConfig.siteUrl` and `Helper.BASE_URL_ONLY` by hand. `PaymentTest` has a private copy of the same code. `AppTestSupport.startServer()` does this setup too, but it also sets `merojyotish.signal`, so the two copies have already drifted. I can't just call `AppTestSupport.startServer()`, because it reuses one server for the whole run, and these tests stop their server in teardown and expect a fresh one.

In `AppTestSupport`, I pull the configuration out into a private helper. I add a `startFreshServer()` that starts a new server, runs it through that helper, and leaves stopping the server to the caller. `ServerTestSupport.startServer()` then just delegates to it, which makes the `Helper` and `AppConfig` imports here unused. `PaymentTest` drops its copy too, including the restart midway through a test. The existing tests should still pass, and the signal URL should now follow each new server's port.